The posts screen no longer lines up with the rest of the app. It still calls the post model, the image URL mapping table and the navigation helper by names they no longer have. Its image loading is written as chains of single-letter calls whose meaning is unclear. I want the screen to build again against the current model and helpers. Category and post images should load exactly as they do today, and the favorites and bookmarks menu items should still open their lists. Nobody can safely maintain this screen while its image code is unreadable.

Right now PostsActivity loads every image through `g_2.a(...)` followed by a run of `a`, `b` and `c` calls, with a `b_2.SOURCE` constant for caching. I can't tell from these names what each call does. The favorites and bookmark menu items call `Navigator.openList`. When building a post card, the adapter checks `getContentFormat() == 1` to decide whether to strip HTML, and `getFavoriteFlag() == 1` to choose the card colour. Remote post image URLs are rewritten with `UrlMappings.fromUrls` and `toUrls` before loading. The new Post model exposes `getContentType`, `getIsFavorite` and `getIsFavorite`'s setter instead. The mapping table and the navigator have also moved to new names, so this file simply no longer matches what it depends on.

For the image calls, I map each short call to the Glide call it sits in place of, using its position in the chain. Glide.with and load open the chain. The drawable passed to `b` is the placeholder. The bare `a()` is centerCrop. `a(R.anim.popin)` is animate. The cache-strategy argument becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The float is thumbnail, `c()` is crossFade, and the final call taking the view is into. CategoriesActivity is being moved the same way at the same time, which gives me a cross-check on the mapping. I'm keeping the existing chained request style. Moving to a different request API would make this a behaviour change rather than a rename. The presence of crossFade and animate suggests the Glide version in use probably expects exactly these methods.

The values must stay exactly as they are. Category images keep centerCrop, the popin animation and SOURCE caching. The default category image is still loaded from `img_default_category` without extra options. Post images keep the 0.2 thumbnail factor, centerCrop and crossFade. SearchActivity uses 0.1 in its own chain, and I leave that as it is there.

The URL rewrite loop keeps its shape. It walks `imageUrlSearch` by index and replaces each entry with the `imageUrlReplace` entry at the same index, so the replace array must be at least as long as the search array. Replacements run in order, so later mappings see earlier output. I don't reorder anything. Local images keep the `file:///android_asset/images/` prefix, and only strings containing "http://" or "https://" go through the rewrite. The content check still compares the content type against 1 before running Html.fromHtml. The same check drives the title fallback when a post has no title.

Several other pieces have to move with this file. SearchActivity and CategoriesActivity need the same renames. CategoriesActivity also imports Category from the models package. Navigator needs an `openPostsOfType` method taking the context and the type string, and the UrlMappings fields have to exist under their new names. Whatever still calls the old navigator and mapping names elsewhere probably needs a look too. The type strings passed for favorites and bookmarks stay the same literals as before.

A test should check that a post with content type 1 has its HTML stripped in both the content view and the derived title, while other posts show raw text. A post whose favorite value is 1 should get the favorite card colour, and others the normal colour. A remote image URL should be rewritten through every mapping in order. Both menu items should open the posts list with the matching type string. For images, I'd at least confirm that the placeholder, crop and thumbnail settings reach Glide unchanged.